When a user picks or takes a new avatar photo on the student info screen, the system may kill the activity while the camera or gallery app is in front. On return, the pending image path is lost, so the avatar upload fails. The path should survive recreation.

StudentInforNewActivity keeps the file path of the avatar image it is waiting on in a plain field, waitForUploadAvatarImagePath, which onActivityResult presumably reads once the camera or picker returns. The external app takes the foreground, and on low memory or with "don't keep activities" turned on the activity can be destroyed and then recreated. The field then starts over as null, so the result arrives with nothing to upload.

I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. That hook runs only when a saved bundle exists, so I don't need a null check, and it runs before onActivityResult delivers the result. A ViewModel or a persisted preference would be heavier than one string needs. A null path is fine to save, since getString just returns null. A test should rotate the device or force the activity to be recreated while the camera is open, then confirm the path is kept and the upload still runs.